EntrancePage posts a shortcut-pinning task by constructing the class `AppStateUtils$1` directly, which also needs its own import. That anonymous-class name is brittle and unreadable. Callers need a properly named, reusable task in AppStateUtils that takes the context and shortcut, with the background pinning behaviour unchanged.

On API 26 and above, when `AppStateUtils.isProcessForeground(instance)` is false, EntrancePage starts `ShortCutForegroundService` and then posts `new AppStateUtils$1(instance, shortcut)` to `AsyncThread.getShortcutThread()`. The dollar-sign name reads like an anonymous inner class, so it is unclear what it does. It could break if AppStateUtils gains or reorders anonymous classes. It also forces a separate import. The clean fix is to give the runnable a real name, a nested `AppStateUtils.PinShortcutTask` with the same (context, shortcut) constructor, and refer to it through the outer class so the import goes away.

I keep it nested in AppStateUtils rather than moving it into EntrancePage, because its logic probably belongs with the other app-state helpers. Other callers may use it too, and they still need a look. In AppStateUtils itself, the class has to become a static nested class. Any references to `AppStateUtils$1` elsewhere need updating. A test should check that posting `PinShortcutTask` from the background branch still pins the shortcut as before, and that the foreground `else` path is untouched.